The test comments in ActiveMQHelperTest start with an internal job label ("Job U11:"). That label means nothing to someone reading the code later and clutters the description of each test. The comments should simply say what each test checks.

ActiveMQHelperTest has two tests. One is sentMessageIsReceived, which sends a message through the factory from the Spring context loaded from activemq-context.xml and expects to receive it from the queue. The other is noBrokerFails, which expects a SchedulerException when the broker cannot be reached. Each is introduced by a comment that begins with "Job U11:". That prefix is a work-tracking tag, not a description, so it will go stale and carries no meaning for readers. I drop the prefix and capitalise the first word so each comment reads as a plain sentence about the behaviour under test.

This touches only comments. The test code, the expected exception and the context setup stay the same, so no new test is needed and existing results should not change. Other files probably carry the same kind of job prefix in their comments. I should check them with a search and clean them up the same way so the codebase stays consistent.